This mic-list adapter still goes through `CoreManager3` to get the auth core and the current channel info. Other UI classes are being moved onto the single `CoreManager` entry point. Until this adapter moves too, the codebase keeps two parallel ways to reach the same cores, and `CoreManager3` cannot be retired. The adapter should use `CoreManager`, and its behaviour should not change.

The adapter reaches core services through `CoreManager3` in two places. The first is the focus-button check: it compares `getCore(IAuthCore.class).getUserId()` with `onlineInfo.uid` and makes the button INVISIBLE for the current user's own row. The second is the countdown: while `interval > 0`, it reads `getChannelCore().getCurrentChannelInfo().isControlMic` and hides `clockText` when that flag is set. Related classes such as LampView, RichTopAccessFragment and NobleEmotionFragment are moving the same calls onto `CoreManager`. That tells me `CoreManager` exposes `getCore`, `getChannelCore` and `getAuthCore` with the same signatures, so this is a straight rename of the receiver. I'm not adding a wrapper or a local alias, because that would just keep the split alive.

I'll swap the import and both call sites and leave the conditions, the visibility choices and the null handling exactly as they are. The `isControlMic` read still assumes that `getCurrentChannelInfo()` returns non-null; that was true before and stays true. Once this and the other changes are in, I still need to search the project for remaining `CoreManager3` references before the class can go. I also need to check that both managers hand back the same core instances. A test should confirm that the button is invisible only on the current user's row, and that the clock hides only when `isControlMic` is true.